The AdMob rewarded provider no longer compiles against the consolidated ad modules. It imports `AdType` from a package that no longer provides it, and it logs through `AdLogger.instance`, which is not the accessor the logger now exposes. It needs to build again without changing its logging behaviour.

The provider imports `AdType` from `app.sdk.ads`. Inside the request mapping it reads the price floor and ad unit from the pair, logs them through `AdLogger.instance.debug`, and then builds an `AdLoadEmitter`. The shared types are being unified. `AdType` now lives in `app.ads`, which other loaders already import or are moving to. The logger in `app.sdk.ads.bidding.log` is being reached through `AdLogger.INSTANCE` at the call sites being updated alongside this one, probably because it is a Kotlin object. The old `instance` field is therefore the wrong accessor.

The fix is to repoint the import and switch to `INSTANCE`, keeping the `debug` call and the message text exactly as they are. I will not switch to `log` the way some other loaders do. The `AdLogger` import path already matches the target. I still need to check the rest of this file for other `AdType` or `instance` references. A test should check that the provider compiles and still emits the same price-floor and ad-unit debug line.